Across the client, code that reads from typed lists and adapters still casts each element to the model type, for example DiscoveryDatasModel.ItemEntity.BannerEntity, even though the lists already carry that type. These casts add noise and can hide real type mismatches. They should be dropped, along with any imports that become unused, without changing behavior.

In DiscoveryAdapter's getItem, position 0 returns the first banner and any other position returns the list entry at position - 1. Each branch checks ListUtils.isEmpty first and then casts the element to BannerEntity or ListEntity. The element type probably already comes from the generic declarations of mDiscoveryItemModelBannerArrayList and mDiscoveryItemModelListArrayList. If so, the casts add nothing, since they only narrow to a type the compiler already knows, and the method returns Object either way. I still need to check those field declarations. If either list is raw, removing the cast still compiles here, because the result is only assigned to object.

The same cleanup applies elsewhere: the quotation click listeners, the news template runnables, and the chart fragment's getItems() reads. There I drop the casts to CommodityAndQuotationListModel.ItemEntity and NoticeListModel.ItemEntity, plus the imports that become unused. Control flow stays the same. That includes the empty-list null case and the existing indexing assumptions, so a successful compile and unchanged getItem results for position 0 and positive positions are what matter.